The sport list rows are drawn by a provider built on our own in-house provider base class and node type, while the list adapter and the other providers are moving to the node provider and node model of the BaseRecyclerViewAdapterHelper library. This provider still expects the old base and node types, so it no longer fits the library adapter it must plug into. It needs to work as a normal library node provider. Full binds, payload refreshes (including the 110 expand/collapse arrow update) and child clicks should behave exactly as they do today.

Right now SportItemProvider extends our own BaseItemProvider and works with CommentNode. Its overrides follow that base's contract. convertPayloads(helper, Object, payloads) handles partial refreshes, convert(helper, Object) handles full binds, and onChildClick(helper, view, Object, position) handles clicks. Each one switches on the type given at construction and casts the Object to CommentNode before passing it to bindItem, bindPayloads or bindArrow. bindArrow casts to GroupItem and reads its public expanded field to choose between the down and up arrow drawables.

The surrounding code is moving to the library's BaseNodeProvider and BaseNode. MatchItemProvider, PlanItemProvider and ChildCommentProvider are being ported the same way, and GroupItem is probably becoming a BaseExpandNode. If this provider keeps the old base, the library node adapter cannot register it. Its method names and parameter types would also no longer override anything. A @Override on convertPayloads would fail to compile, and the old CommentNode casts would not match the nodes the adapter hands over.

So I am porting the class rather than wrapping it. It will extend BaseNodeProvider. The payload hook becomes the library's convert(helper, BaseNode, List) overload. The full bind becomes convert(helper, BaseNode), and onChildClick takes a BaseNode. The internal helpers bindItem, bindPayloads and bindArrow switch their parameter to BaseNode, and the casts at the call sites follow. I could keep a thin adapter that translates BaseNode back into CommentNode, but that would keep two node models alive for no gain. The sibling providers already go straight to BaseNode, so matching them keeps every provider consistent.

The expansion state now belongs to the library node. bindArrow should therefore ask GroupItem.isExpanded() instead of reading a field. That only compiles if GroupItem really implements BaseExpandNode or something similar, which still needs a look. The click path for type 0 still calls getAdapter().expand(position, true, true, 110) and then bindArrow right away. I need to confirm that the adapter returned by BaseNodeProvider exposes expand with that signature, with the last argument being the payload passed to the parent. If it does, the 110 payload still reaches bindPayloads, which redraws only the arrow. Types 1 and default go through expandAt(position), which I leave alone. I should confirm it still resolves against the new adapter type.

The casts stay unchecked, as before. The class comment already warns that type 0 and other rows expect specific concrete classes, and bindItem and bindArrow keep casting to GroupItem and the row models. A node of the wrong subclass will still throw ClassCastException, just as it did with CommentNode. The locals entity1 and entity2 in onChildClick are unused today, and this port does not change that. I should also check whether getLayoutId and getItemViewType need renaming here, as PlanItemProvider's do. That depends on whether this class defines them at all in the parts I'm not touching. The library's BaseNodeProvider probably declares both as abstract, so missing overrides will show up when it compiles.

A test should register the provider with a node adapter and confirm the following. A full bind of each type fills the row as before. A child click on a type-0 group flips its expanded state. After that click, the arrow drawable matches isExpanded(): down when expanded, up when collapsed. A payload of 110 updates only the arrow without re-running the full bind. Types 1 and default should also expand at the clicked position.